The privacy policy controller reports each dialog's outcome to its listener through `onPrivacyPolicyClosed`, but the listener's contract carries the agreement outcome through `onAgreeResult`. Callers that implement `onAgreeResult` never learn whether the user agreed or whether the screen should finish. Every place that ends the privacy flow should report through `onAgreeResult`, with the same value it reports today.

The controller tells the listener how the flow ended in four places. The main dialog's `setOnDismissListener` passes `shouldCallFinish.element`. A second path reports directly because that dialog's dismiss listener does not, and the comment there says `shouldCallFinish` is always true at that point. The `b()` bottom-button handlers of the basic-function dialog and the restricted dialog each pass `true` and then dismiss `mBasicFunctionDialog` or `mRestrictedDialog`. All four call `onPrivacyPolicyClosed`, so an implementer that reacts to `onAgreeResult` sees nothing. I am pointing each call at `onAgreeResult` and leaving the arguments and call order unchanged. Bridging the two callbacks would keep two names for one event, so I am not doing that.

The values stay as they are. The dismiss path still depends only on `shouldCallFinish`, and the two bottom buttons still report `true` before dismissing. I need to confirm that those two dialogs' dismiss handlers do not also report, so the result is not delivered twice. I also need to check whether anything else still calls or implements `onPrivacyPolicyClosed`. A test should drive each of the four paths and assert that `onAgreeResult` fires exactly once with the expected boolean, and that `onPrivacyPolicyClosed` is never invoked.